The library view model still uses the old, unclear names. It reads the signed-in user through the session's user-id accessor, types the library DAO as a generic library DAO even though it holds playlist data, and publishes results through a one-letter LiveData method. The session class is being renamed project-wide: the integer member number gets its own accessor, and the credential string used for API calls gets another. This class needs to follow that rename so it compiles and keeps returning the same playlists and tracks for the current member. Nothing the user sees should change.

The view model has three methods that read from the database. Each one creates a MutableLiveData and casts repo.libraryDao to LibraryDao, and two of them take the integer id of the signed-in user from AppSession.getUserId(). It then runs either a TicketDaoTask or a TrackQuery synchronously through u1_2.D against the AppDatabase_Impl held by the DAO, and hands the list or MediaItem to the LiveData with result.k(...). The playlist method picks its query variant from Session.getPlaylistSortMethod(). The names "artist", "custom", "added", "title", "title_reverse" and "artist_reverse" map to codes 1, 13, 10, 11, 9 and 7, and a case further up maps to 12.

The session accessors are being reshaped across the project. In the other places I am touching, the integer id used for DAO lookups moves from getUserId() to getMemberNo(). The string passed to the API service moves from getMemberNo() to getToken(). ContentAdapter's findRegistered lookup and the ListViewModel and ContentViewModel API calls show both halves of this. The trap is that getMemberNo keeps its name but changes meaning. So I can't rename mechanically. In this class every use is a DAO lookup taking an int, which means all of them become getMemberNo(), and none become getToken(). The playlist method reads a local memberNo whose source lies outside these hunks. I still need to check that it reads the integer accessor and not the credential.

I considered leaving getUserId() on the session as a forwarding alias so this file wouldn't need touching. I'm not doing that. Once getMemberNo means the integer id, keeping a second name for the same value just brings back the confusion the rename is meant to remove. For the DAO, I'm importing data.PlaylistDao and using it in the casts instead of handler.LibraryDao, because that describes what the object is. The cast only succeeds if repo.libraryDao really holds that instance, so I need to look at where ApiClient fills that field. A ClassCastException would only appear at runtime.

For the LiveData writes, I'm replacing k with setValue. That keeps the current behaviour: the value is set synchronously on the calling thread, right after the synchronous query. I'm deliberately not using postValue. It would defer delivery, and any caller that reads getValue() straight after the call would then see null.

There are edge cases I'm keeping as they are, not fixing. A null sort method still throws at sortMethod.getClass() before the switch. A stored name that matches no case, including one that differs only in letter case, still leaves the LiveData without a value. The u1_2.D call and its flag arguments stay the same, as do the TicketDaoTask codes 12 and 8 and the TrackQuery codes. The rest of the rename lands in other files at the same time. Those include the AppSession import moving to account.AppSession, k becoming setValue in ListViewModel and ContentViewModel, Retrofit's create replacing l, and PlayerFragment's language accessor. I should search for any remaining getUserId or .k( callers so nothing is left half-renamed.

A test should fix a session member number and seed a few playlists and tracks for that member and for another member. It should then check that each method returns only the first member's rows, and that the LiveData already holds its value when the method returns. For the playlist method, each stored sort name should produce the ordering of its own query variant. An unrecognised name should leave the LiveData empty, which pins down that behaviour.